When a variable is defined both in a process's own scope and in its context's scope, the server variables reported for that process should carry the process-scope value. Otherwise a server-specific setting could be masked by the context-wide default, and the process would run with the wrong configuration.

Server variables for a process come from its own scope (e.g. "SQS.Demo.Vars" for process "Vars") and from the enclosing context scope ("SQS.Demo"). A value from the scope manager, such as SQS_level, shows up in getServerVariables under a translated key, here "-Level". When both scopes define the same name, I need the more specific scope to win. The merge probably runs per scope, so the order in which entries are put into the resulting map decides the outcome. I still need to check how that lookup is ordered.

The test should pin this down directly. It creates the process scope, adds "server" there and "context" to the context scope, and expects "server" under "-Level". I add the context value after the server value on purpose. A merge that just keeps whichever value was written last, or that fills in the context last, would then fail the test. I assert that both addValue calls succeed, so a failed setup is not mistaken for a precedence bug.